The payment callbacks hand over the wrong data. The order-status callback's third value is labelled as an expiry, but callers need the order id there. The subscription-result callback takes the order id second and the expiry fourth, which does not match what the SDK sends. Both should carry expiry and order id in the SDK's order. Also, a subscription whose status comes back pending should be tracked as pending until the re-check a second later settles it.

Today PayResultCallback.onOrderStatus receives (sku, status, expires). The SdkCallbackReceiver forwards getSubscriptionResultCallBack as (sku, orderId, status, expiresDate), but the SDK's second and fourth slots are really the expire time and the order id. So SubscriptionResultCallback consumers probably read the two strings swapped. I could swap the values inside the receiver and keep the old public order. Instead I am aligning every signature to the SDK order (sku, expireTime, status, orderId) and renaming onOrderStatus's third parameter to orderId. That way the names match the data end to end, and nothing reorders it quietly in the middle. Because the parameters are positional, every implementer has to be checked, including Example, the receiver and the test callback. The remaining implementers still need a look.

The test should pin down the pending flow. Once a vip order is placed and the SDK reports status 3, updateSubStatus delivers nothing yet, and pay.hasPendingOrder("vip") is true. After the one-second re-check it is false, and the callback eventually reports "status vip 1". The gold check through checkSubStatus and the getSubscriptionResult lambda, now written with the new argument order, should still give status 0 and an empty restoreProduct.